Several field and parameter names no longer say what they hold. `loadAttempts` holds the chosen sender row in the sender filter. `TaskParams.fileName` and the `usuariosSinCountar` parameter of `startChatAnalysis` carry the single user to analyze. A few listener names are also misleading. The names should match what the values are, so the analysis and filter flow is easier to follow and maintain.

In MainActivity, `loadAttempts` has nothing to do with attempts. `ChatOptionsListener` resets it to 0 before the sender-filter dialog opens. `FilterDialogListener` mode 1 then writes the tapped row into it, and the default mode uses it to index `chatUsers`. So I rename it `senderChoice`. Likewise, `startChatAnalysis` stores its last argument in `tp.fileName`, and `ChatLoadTask` passes that on as the last argument of `ChatAnalyzer.analyze`, which probably restricts the analysis to one user. I rename both the parameter and the `TaskParams` field to `onlyUser` and update the javadoc to match.

The same naming cleanup covers several listeners. `ErrorRetryListener` sends a problem report rather than retrying, so it becomes `ErrorReportListener`. `ChoiceDialogListener.result` becomes `owner`, and `TimeSetListener.record` becomes `dateListener`. That last change probably means `DateSetListener`'s field gets renamed to `owner` as well, and I still need to check it. These are pure renames with no change in behaviour, so the main risk is a missed reference. A compile, plus a check that the sender-filter dialog and the user-restricted analysis still pick the right user, is enough.